Two failures in the player view are currently lost without a trace. When parsing the watermark/subtitle entries hits malformed input that surfaces as an IllegalArgumentException, the exception escapes the handler instead of being logged like the other parse errors. And when connecting the media controller fails, nothing at all is recorded. Both failures should be logged so they can be diagnosed.

In the block that builds subtitleEntries and hands them to the watermark view via setWms, only JSONException and UnsupportedEncodingException are caught and logged through Logger2.logError. Decoding or parsing bad data can probably also throw IllegalArgumentException (for example from a decoder or a value conversion), and that currently propagates out of the callback, possibly crashing the player. I'll add it to the same multi-catch so it is logged with the same tag and the watermark simply isn't updated, matching how the other parse errors are treated. Catching a broad RuntimeException would hide genuine programming errors, so I keep it narrow.

In connectMediaController, the FutureCallback's onFailure is empty, so a failed MediaController connection disappears silently. I'll log the throwable's stack trace with the same "VdoPlayerView" tag and update the comment to say failures are logged; listeners still aren't notified. A test should feed malformed watermark data and check that nothing is thrown, and force a failed controller future and check that an error is logged.